Rank and progress counting uses the template's exercise flag to decide which lessons score points. That flag no longer reliably marks the lessons we want scored. What should count is whether a template has instructions. Without that, rank totals and exercise counts come out wrong.

RankCounter asks LessonScreenFragment.getTemplate for each file name and branches on the TemplateInfo it gets back. It does this in the group scoring loop, where an exercise's nonzero progress entry takes precedence over its stored best score. It does it again in the totals loop, where the masked preference value goes into totalPoints and exercisesMeasured is incremented. Both branches read ltm.isExercise. The need is to treat templates with instructions as the scored set, so both checks switch to ltm.hasInstruction. The local variable isExercise and the "exercises only" comment keep their wording. That is acceptable because they describe the role and not the field.

I keep the two call sites consistent so group scores and overall totals agree. The other files probably change to populate hasInstruction, and possibly to drop or rework isExercise. Any other readers of isExercise still need a look. A test should check that a template with instructions and no exercise flag counts toward totalPoints and exercisesMeasured. It should also check that a template without instructions is skipped in both loops.